The WSDL expression classes pick out element children by comparing getNodeType() against a bare literal 2. That magic number hides intent and ties the code to one numeric encoding. The checks should say plainly that they mean element nodes, across every class that walks children this way.

In WSDExp, both child loops test getNodeType() == 2 before casting to ElementNode. A comment elsewhere says node type 2 means element, so the number is meant to be the element kind. Nothing in these lines ties it to a named value, though, and a reader familiar with other DOM APIs might take 2 as attribute. I want to compare against the named Node.ELEMENT_NODE constant instead. I'm assuming that constant equals 2 in this node API. If it does, the filtering is unchanged: the same children get symbolized, and the same documentation comments are picked up.

The same literal appears in PortExp, MessageExp, ServiceExp, OperationExp, SignatureExp, FolderExp, BindingExp, ExtendedElementExp, BindingOperationExp, and in the `!= 2` continue guards of the schema and import scanning. All of them need the same replacement. The SignatureExp comment that says "node type 2" will probably need rewording too. A test should parse a WSDL that mixes whitespace text, comments and elements, and confirm that the documentation text and the translated children match what they were before.